The binding class for the list screen exposes its views under names like icon, container, topDivider and uikitListId, which do not say what each view does. Callers and tests reading the binding have to guess which view is which. They should get descriptive field names that match each view's role on the screen.

Right now ListScreenBinding stores a ConstraintLayout root, an ImageView, a LinearLayout, a NestedScrollView, a TextView, a plain View and a RecyclerView. They are public final fields that the constructor assigns from its parameters. Only rootView, scrollView and title say anything about their role. The others, icon, container, topDivider and uikitListId, are generic or unclear. The screen is an options sheet with a cancel control, a column of rows, a divider under the title and a row of recent photos, so I am renaming them to cancel, contentLayout, titleDivider and userPhotos. The same renaming is happening in the other binding classes, such as InputPairBinding.

I keep the constructor signature and parameter order exactly as they are. Only the field names and their assignments change, so the bind method probably keeps working without edits. Every caller that reads the old field names still has to be found and updated, because those names stop compiling. A test should show a shown sheet with rows that report clicks, a cancel row that reports cancel, and a visible photos list.